Screen announcements pass either a toast duration or a bare 1 as the speech queueing mode. The value happens to work, but it reads as a display length, which is misleading. Every call site should clearly state that announcements queue after whatever is already being spoken.

In FilterPointsActivity.onResume, the screen-title announcement calls spm.playSMSwithTTS with Toast.LENGTH_LONG as its second argument. EditPointActivity does the same, and MapActivity, PointsActivity, WarningActivity and the others pass a literal 1. SpeakerManager probably forwards that value to TextToSpeech as the queue mode. Toast.LENGTH_LONG and the literal 1 both equal TextToSpeech.QUEUE_ADD, so the behaviour is right, but a reader could easily take it for a duration. Someone "fixing" it to LENGTH_SHORT, which is 0, would silently get QUEUE_FLUSH and cut off speech that is already playing.

I'll pass TextToSpeech.QUEUE_ADD at every playSMSwithTTS and playMessage call site. Wrapping the constant in a helper would only add indirection. The value stays 1, so runtime behaviour is unchanged. In this file the Toast import becomes unused and goes, and the TextToSpeech import comes in. EditPointActivity keeps its Toast import because it still shows toasts. A test should confirm that the announcement is queued rather than flushed.